The beauty-shape adapter holds its list items in a type named a_2, from package b.c.a.u.c, and reads the fields b and c. These names say nothing about what they hold, so the adapter is hard to read and hard to change. It should use a clearly named item type from the video edit data package, whose fields plainly say they are the icon drawable and the display name.

Right now BeautyShapeAdapter keeps an ArrayList of a_2. In onBindViewHolder it passes info.b to setImageResource and info.c to setText, and getSelectedItem returns an a_2. From those calls, b is probably a drawable resource id and c the label, but nothing in the names says so. I'm using BeautyShapeItem in com.drabetro.client.video.edit.data, which has an int imageId (the icon's drawable resource) and a String name. I'm not keeping a_2 and just adding a comment, because the type is shared data, and a clear name helps every caller, not only this adapter. I'll change the items field, the bind code and the return type of getSelectedItem. The enabled colouring and the bounds check in getSelectedItem stay as they are.

Other code still needs a look: whatever fills items and whatever reads getSelectedItem, probably the beauty panel in the editor, has to build and take BeautyShapeItem now, or the build breaks. One behaviour change to check: if c was a string resource id, setText used to get an int. Now it gets a String. A test should bind a list and check that each row shows the icon from imageId and the text from name. It should also check that getSelectedItem returns null while selectedPosition is still Integer.MAX_VALUE.